Every screen that offers an app update carries its own copy of the version-comparison code, and the copies have drifted apart. Some also build strings that are never used. The update dialog on the operation screen should appear only when the server's version is newer than the installed one. That rule should be shared with the other update screens so they cannot disagree.

In OperationActivity, showUpdateDialog splits the local `version` and the server's `netVersion` on dots. It walks the parts with missing parts treated as 0 and stops at the first index where they differ. It then shows SimpleUpdateFragment when the strings differ and `state < state2`. The two StringBuilders `sb` and `sbd` are filled and never read. The logic is right, but it is hard to follow. The result rests on loop variables that keep their last values. Each part goes through Integer.parseInt, so a non-numeric part throws. MainActivity, NewMainActivity, MaintenanceActivity and MaintenanceManagerActivity each hold a variant of the same loop. Some also parse the joined digits as one int. NewMainActivity alone treats an empty part as 0.

I'll move the comparison into one shared VersionCompare.compare(local, remote) in com.util.app_update and call it from every screen. That beats keeping the private compareVersionParts or compareVersion copies, because one rule is easier to fix and test. I keep the `!version.equals(netVersion)` guard and the dialog setup as they are. The helper's handling of empty or non-numeric parts still needs a look, since the old copies disagree there. Tests should pin down these cases: "1.2.3" against "1.2.4" shows the dialog, "1.2.10" against "1.2.9" does not, "1.2" against "1.2.0" compares equal, and identical strings never trigger the dialog.